Several Robolectric test classes for the home screen and the card detail screen each carry their own private copy of the same helpers. One copy taps a card row in the home list and waits for the card detail screen. Another opens a popup menu from an anchor and picks an entry by its title. A third searches a view tree for a TextView with exact text. The copies have already drifted, for example in their timeouts and return types. The same test steps should live in one place that every test uses, so new tests can use them and fixes apply everywhere at once.

Right now, CardDetailTest has a private openCardDetail that finds the rvCards RecyclerView and clicks the child whose visible texts contain the card number. It waits for currentFragment to become a CardDetailFragment, and then also waits up to 30 seconds for tvToolbarTitle to have text. CardDetailStoresTest and CardDetailBalanceTest have near-identical copies that skip the toolbar wait and use the default waitFor timeout. CardDetailSectionsTest inlines the same click but waits 30 seconds for the fragment. The popup picking is duplicated too. CardDetailTest and CardListTest both click an anchor, pull ShadowWindowManagerImpl out of the window service, search the window views for a ListView, and call performItemClick on the position whose adapter item's toString equals the title. Each also has its own recursive findList.

The shared home test file already holds openHomeWithCards, so that is the natural place to collect these helpers. I'll put a tapCardRow there, plus an openCardDetail that takes the activity, the number and a timeoutMs defaulting to 10_000. It will also get a pickPopupEntry that takes the anchor view and the title, a private findList, and a findText that returns TextView instead of View. The sections test needs the 30-second wait, so it passes that value explicitly. The other callers keep relying on the default.

CardDetailTest has one extra need: its tests read the toolbar title right after opening, so it has to wait for the card to finish loading. I won't fold that into the shared helper. The stores, balance and sections tests only look at sections, and a load wait they don't need would slow them and could hide what they assert. Instead, CardDetailTest keeps a thin private wrapper, renamed openLoadedCardDetail so it doesn't clash with the imported top-level openCardDetail. The wrapper calls the shared helper and then waits for a non-empty title with the same 30-second bound. Its openMenuEntry just delegates to pickPopupEntry with the bOption view. In CardListTest, the pickFromCardMenu wrapper finds the row and hands its optionButton to pickPopupEntry.

One detail needs care. CardListTest used to take the window service from list.context, while pickPopupEntry uses anchor.context. The anchor sits inside the same activity's row, so it should resolve to the same window manager. Still, I'll check that both popups are found after the switch. The other subtlety is the sections test, which keeps its own zero-argument private openCardDetail and calls the imported top-level one with three arguments. Kotlin resolves that by signature, but I'll keep an eye on the names so it doesn't end up calling itself.

After moving the helpers, each test file has imports to tidy. Context, ListView, Shadow and ShadowWindowManagerImpl go out of CardDetailTest and CardListTest. AppCompatActivity and currentFragment go out of the balance test where nothing uses them anymore. Each detail test imports openCardDetail or pickPopupEntry from com.eldarel.wallet.ui.home. The shared file gains the RecyclerView, ListView, Shadow and CardDetailFragment imports. Other files probably change alongside and will need the same treatment.

No new behaviour is under test; the existing suites are the check. Hiding a card, removing it, and changing the PIN through the menu in CardDetailTest have to pass. So do the CardListTest popup actions and the section, store and balance tests. That confirms the shared helpers find the same rows, the same popup list and the same text views as the copies they replace. The sections test passing with the 30-second argument confirms the timeout parameter is threaded through.